On the real-name verification screen, if the photos have already been uploaded but the submission fails (for example because the name was cleared and the server refuses it), and the user then picks another photo before retrying, the retry does not upload the new photo. The application arrives without it. Every photo selected at the time of submission should be uploaded and included, in order.

RealNameActivity keeps an `uploading` flag that seems to record that the selected images have already gone up. That lets a retry after a refused submission skip re-uploading. The flag is never cleared when the selection changes, though. After a failed submit, a newly picked photo is never sent, and the stale list of uploaded paths is submitted instead. I think the simplest correct point to reset it is `refreshThumbnails()`, which runs whenever the chosen images change. Setting `uploading = false` there forces a fresh upload of the whole current set on the next submit. Tracking which individual files are already uploaded would save bandwidth but adds state and ordering risk. Re-uploading a handful of photos is cheap. I still need to confirm that `refreshThumbnails` is not also called from places where resetting would cause a needless second upload mid-flight.

The test should extend the existing failed-upload scenario. Once the back photo is restored, click submit and clear the name while the uploads run, so the server rejects the request and a toast starting with "请填写真实姓名并" appears. Then pick a third photo through grid position 2, re-enter the name, and submit. The activity should finish with the success toast, `authpics` should have three entries, and each fetched file should match front, back and hand in that order.